In the voice recordings list, pressing play on a memo row that was paused should continue playback from the point where it was paused. It needs a regression test that plays a memo for a while, pauses it, presses play again, and checks that the elapsed time on the row carries on from the pause point rather than starting again.

Tapping a memo row in the recorder activity starts playback and swaps the row's controls: btn_record_pause becomes VISIBLE and btn_record_play becomes GONE. The existing test already pins that swap. What is not pinned is what happens when play is pressed again on a paused row. Whether the player seeks back to zero or keeps its position is exactly what the user notices, and only the row's starttime text shows it. I still need to look at the playback code to confirm it keeps the position instead of restarting.

The test reuses openWithMemo and row. It clicks the row, advances the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor, pauses, presses play, then idles another 500 ms so a UI tick can refresh the label. It expects starttime to read "00:10". That only holds if the timer and Robolectric's player both move with the looper clock, which is probably the case but worth checking. The extra half second should not push the label to 00:11. A restart would show 00:00.